The place info view component is hard to read because its locals and parameters have cryptic names: ar, vi, rt, a, arg0. Some code also creates throwaway variables just to pass them on once, such as a float for elevation and the signal objects in focusPlace. Please tidy the file so names say what they hold and single-use temporaries are folded into their call sites. Behaviour must not change: same signals sent, same animations, same layout setup. This is a readability pass so the next person working on the component can follow it quickly.

The component builds its views in the constructor through initViews, wires a route button, a drawer and show and hide animations, and reacts to dispatcher signals. Most of it works, but the naming gets in the way. The constructor takes an AppRuntime called ar. The inflater is vi, the route request in the button click listener is rt, and both loaded animations are a. The AnimationListener callbacks take arg0. None of these names tell a reader what the value is. I rename them to runtime, inflater, request and animation, and I also update the constructor's javadoc @param so it matches the new parameter name.

A few temporaries exist only to be passed straight on. In initViews, a float called dip is set to 0.0f and then handed to setElevation. Passing 0.0f directly is clearer, and the existing comment already says elevation is forced to 0. In focusPlace, a LocationTrackerRequestSignal and an ExploreRequestSignal are each stored in a local and then sent. I build them inline inside dispatcher.sendSignal. Evaluation order stays the same: the location tracker request is still sent first, then the bottom padding is computed, then the camera update goes out. The LOLLIPOP guard around setElevation stays.

There is one point to check in the hide path. The outer local becomes animation, and the anonymous AnimationListener's callback parameters also become animation. Inside an anonymous class, a method parameter can legally shadow an enclosing local, so this compiles. onAnimationEnd only posts a removal to parent and never reads either variable, so the shadowing cannot pick the wrong object. I still want the build to confirm it. In show(), the rename is local and the resumeTimers and onResume calls keep their order.

The nested handler class is a different case. I am renaming PlaceTapHandler to RouteResultHandler and rewording its javadoc and inline comment in terms of a computed route. But the class still extends SignalListener of PlaceTapEvent and is still annotated for PlaceTapEvent. Its body still checks signal.targetUuid against uuid and signal.position for validity. A name and comment about routes would describe something the handler does not do, so I need to look hard at whether this rename actually matches the signal before keeping it. If the name is kept, I also need to check how handlers annotated with @SignalHandler are found and registered. If anything looks them up by class name, through reflection or a generated registry, a rename of a public inner class could silently stop the handler from being registered. I should search the project for PlaceTapHandler references.

Because nothing else in the project changes, every edit has to stay private or local, or be confirmed unreferenced. Constructor parameter names are invisible to callers. The listener parameter names do not affect overriding. The inner class name is the only identifier here that could be visible outside the file.

I would pin down behaviour, not names. Clicking the route button should still send a ComputeRouteSignal tagged with this component's uuid, holding a FASTEST, IN_ORDER request whose single destination is placeId. focusPlace should still send a LocationTrackerRequestSignal built with false, followed by an ExploreRequestSignal built with true. A PlaceTapEvent for this uuid with a null or invalid position should still produce a PlaceSelectRequest for placeId with a null position. On API 21 and above, elevation should still read 0 after initialization. If the dispatcher can be mocked, recording the emitted signals covers most of this. A check that the renamed handler still receives PlaceTapEvent guards against the registration risk.